The photo step of the online application misbehaves in several ways. If a user submits again after some photos have already gone up, those photos are run through compression again even though they are now remote addresses, and the upload never finishes cleanly. If compressing a photo fails, the progress dialog stays up forever. With five photos the "add photo" tile can still reach the gallery's selection, and the grid does not refresh properly once the fifth upload succeeds. Uploads should always finish, reuse photos already sent, and keep the grid accurate.

In the upload loop every `PhotoInfo` with a non-blank path goes through Luban and then the upload callback. After a successful upload, `setPhotoPath` replaces the local path with `ImageHelper.imageBaseUrl + uri`, so on a second submit the same entry holds a remote URL. Luban probably cannot compress that, and nothing counts the entry as either uploaded or failed. The dialog only closes when `uploadedUrls.size() + failCount` reaches `selectedPhotos.size()`, so it never closes. Luban's `onError` is empty, which causes the same hang for any local file that fails to compress.

I'll treat a path containing "http" as already uploaded. I strip `ImageHelper.imageBaseUrl` to get back the relative uri the upload would have stored, add it to `uploadedUrls`, and run the same completion check. That beats uploading it again, which would waste work and could add a duplicate. In `onError` I increment `failCount` and run the same check, so every photo is counted exactly once. The "http" test is loose. A local path containing that text would be skipped. That seems unlikely, but it is worth a look.

In `openGallery`, the condition that skips removing `addPhotoItem` at five items relies on the placeholder never being present at that size. Removing it is harmless when it is absent, so I'll drop the upper bound. After the fifth upload, `notifyItemRemoved(uploadedUrls.size())` points at a position that may not match where the placeholder sat. `notifyDataSetChanged` is cruder but correct. A test should cover resubmitting with a mix of uploaded and local photos, a forced compression error closing the dialog, and opening the gallery with five photos.